Every backend-dependent Robolectric test copies the same setup and teardown: start the stub server on stubs/backend/sample, set the wallpaper.backend property, then clear it and stop the server. VideoListPresenterTest is one of them. Put this in one shared place so tests stop duplicating it and drifting apart.

Today VideoListPresenterTest keeps a static BackendServer field. It starts the server in a @BeforeClass method with new File("stubs/backend/sample") and port 0, and publishes server.url() through System.setProperty("wallpaper.backend", ...). An @AfterClass method clears the property and stops the server. SearchTagsTest, AvatarListsTest, ThemeListPresenterTest and others repeat this block word for word. HomeTabsTest, StartPathTest and SearchActivityTest do the same per test with @Before/@After. I want one JUnit rule, BackendRule, that owns the start, the property and the cleanup. Each test then declares it as a @ClassRule or an instance @Rule and keeps its current lifetime.

A rule fits better than a shared base class. Robolectric tests already use @RunWith, and a rule works for both class-level and per-test scope. Some tests read the URL, so the rule must expose its server as a field. AvatarListsTest and ThemeListPresenterTest will call backend.server.url(). This class never reads the server directly, so declaring the static final field is enough. The rule must clear the property and stop the server even when a test fails. Its before step has to set the property before any test body runs, as the old @BeforeClass did. Running the existing tests unchanged is what pins down that the behaviour is the same.